Text in the shop screen goes through `TextRenderer.normal.draw(...)` and `TextRenderer.small.draw(...)`. Other screens reach the same renderer under different method names, such as `drawText` in the settings screen and `drawString` in the login and dialog screens. Because of this split, the shop screen does not line up with the single text-drawing method the renderer is settling on, and readers must remember which name each screen uses. Every text call in the shop screen should use that one shared method. The price line, owned count, buy popup, grid counts, item name and money bar must look exactly as they do now.

The shop screen draws all of its text through a `draw(graphics, text, x, y, anchor)` call on the `normal` and `small` renderer instances. This covers several pieces: the price line (either "Giá: …~ / 1 Cái" or "Giá: Miễn phí"), the "Đang có" count, the buy-quantity popup with its prompt, quantity and total price, the small per-cell counts inside the item grid, the selected item's name under the grid, and the balance in `drawMoney`. The arguments are already in the order the other screens pass to `drawString`: graphics, string, x, y, then an anchor. Here the anchor is 0 for left-aligned text and 2 for text centred on `GameState.centerX`.

The other screens are moving to `drawString` at the same time. The settings screen is going from `drawText` to `drawString`, and the login and dialog screens already call `drawString`, only on renamed instances. So the renderer is converging on a single method name, and this file's `draw` calls are the outlier. The fix is a mechanical rename at each call site. The coordinates, anchors and string building stay exactly as they are, so nothing should move on screen.

One option would be to keep `draw` as a thin alias in `TextRenderer` that forwards to `drawString`. That would let this file stay as it is. I'd rather not. The point of the cleanup is to end up with one name, and an alias keeps the split alive and invites new code to use the old spelling. The calls are few and easy to find, so changing them directly is cheap.

The cases to watch are the ones where the text itself varies, because the call changes but the text must not. When the selected item's `quantity` is zero, the owned-count line passes an empty string, so the new method needs to handle "" without trouble, just as `draw` presumably did. The price line depends on `free`. In the grid, the count is drawn only when `nArray2[i]` is not negative, and it uses the `small` instance rather than `normal`, so I have to rename that call on `small` as well. `drawMoney` is a public static method and other screens may call it, but its signature does not change, only the call inside it.

I still need to search the rest of the project for remaining `.draw(` calls on renderer instances, and check that `TextRenderer` really exposes `drawString` on both `normal` and `small` with the same parameter order and anchor meaning. Several other names are changing alongside this one (`defaultFont` to `font`, `labelFont` to `label`, `drawFrame` to `drawBackground`). This file uses `normal`, `small`, `GameCanvas2.screenWidth` and `screenHeight`, and those probably still need confirming against the updated classes.

For testing, compiling is the first gate, since any missed `draw` call will fail to resolve once the old method goes away. After that, a visual check of the shop should show the price text, the owned count appearing only when it is above zero, the popup prompt and total centred at `centerX`, the quantity at `n4 + 70`, the small grid counts at the cell offset, and the money bar with its `~` prefix. All of these should sit at the same pixels as before.